The info screen's "Contact" menu entry has no test that follows it through to the support screen. Nothing checks that the support screen shows the "Call our Arena TV support" heading or the support e-mail that the server supplies. Add a check that opening Contact from the info screen's menu leads to a support screen with that heading and the server-provided e-mail, so that a regression there is caught.

InfoActivityTest currently logs in and checks only that the account's user name shows in accountInfoUserText and is stored in prefs. Nothing follows the navigation drawer's Contact item. The screen it opens fills in the support e-mail from data loaded from the server, so a broken string resource or a wiring mistake could go unnoticed. I want a test that calls onNavigationItemSelected with a RoboMenuItem for R.id.menu_contact on a set-up InfoActivity. It should then take the intent from shadowOf(info).nextStartedActivity and build ContactSupportActivity from that intent. Building from the real intent means any extras the info screen passes are exercised too.

The e-mail text probably arrives asynchronously, so I read country_support_email through the existing waitFor helper and treat an empty string as "not yet". Checking once right after setup could fail on timing. For the expected value I use contact.cachedData.info!!.email rather than a hard-coded address, because the address belongs to the test backend. The heading in country_support_text is a fixed string, so I assert it literally. I need new imports for ContactSupportActivity, shadowOf and RoboMenuItem.